When the virtual payment card container sync runs without stored credentials, the caller gets a DATABASE-type error saying credentials cannot be accessed, not the GENERAL "Cannot upload without credentials." error. Missing credentials should be reported as what they are, so callers can tell them apart from storage failures.

In VirtualPaymentCardContainerUpdateTask, the null check on credentials sits inside the same try block as reader.getCredentials(). When credentials are null, the GENERAL WalletException thrown there is caught by the catch (WalletException e) clause, which replaces it with "Cannot access user credentials" of type DATABASE. As a result the missing-credentials case can never surface with its own message and type. The sibling tasks for navigation items, navigation groups and wallet items have the same defect, and they get the same fix.

I'll keep the try block around the getCredentials() call alone. The result goes into a final local declared before the try, and the null check moves after the catch. I'm not catching and rethrowing by type or narrowing the catch, because the fixed form is simpler and matches the other tasks. A test should check two cases: null credentials yield GENERAL with "Cannot upload without credentials.", and a getCredentials() failure still yields DATABASE.